The chat screens still depend on the old helper objects in the base util package: ImageUrls for turning image paths into loadable URLs and PriceFormatter for showing product prices. Equivalent top-level helpers now exist in the base util2 package, and the chat module should use those. Images and prices in the conversation list, the chat detail header, and both message bubble types should keep resolving and formatting as they do today. This lets the chat module stop relying on the older utilities and keeps formatting consistent with the rest of the app.

ChatDetailAdapter binds product attachments in both the received and the sent view holder. Each one formats the price with PriceFormatter.format(attachment.productPrice!!) and loads the product image through ImageUrls.resolve. ChatListAdapter also resolves sender avatars through ImageUrls. So do ChatDetailActivity for the header avatar and ChatDetailViewModel for the conversation's product price. The goal is to move all of these call sites onto the util2 helpers, the ensureHttpUrl extension on String and formatRupiahDouble. Those are probably the intended replacements. I still need to check that they return the same output as the old helpers, for example the same currency prefix and grouping, and the same handling of paths with no scheme. If they differ, the UI changes without any notice.

I am swapping calls one for one and leaving the surrounding logic alone. The `!!` on productPrice in both adapter holders stays. The existing comments already say a product attachment without a price throws there, and fixing that is a separate decision. The view model already guards the price with ?.let, so that path keeps its null handling. Image loading stays inside the existing ?.let blocks, so a null image still skips the load. Each file's imports change from the util objects to the util2 functions. Other modules may also use ImageUrls and PriceFormatter, and they probably need the same migration before the old objects can be removed.

A test should pin down that formatRupiahDouble gives the same string as PriceFormatter.format for typical prices, including zero and large values. It should also check that ensureHttpUrl matches ImageUrls.resolve for relative paths and for inputs that are already full URLs. That way the migration stays behaviour-preserving.